On a safety-patrol record (pending type "safe"), the detail page shows only the remark. The record's patrol items, such as 消防通道 or 灭火器, are not listed at all, so a user cannot see or set an item's answer. Each item should appear as a row reading "item：option", or "item：请选择" when nothing is chosen. Tapping a row should open a dialog titled "请选择<item>" that lists that item's options. Confirming should update the row, and saving the record should send every chosen item and option. Without this, patrol checks cannot be filled in from the app.

Right now OASecurityPatrolDetailFragment.bindViewModel only calls super and sets the VM on its binding. That binding has a single detailRemark TextView. The two dialog bindings for the patrol type dialog, the item binding and the recyclerview binding, hold nothing but their root, and no code inflates them. The page detail probably already carries getMelleLiaItems and accepts setUserChoose, but nothing renders those items or writes choices back. That gap is the whole problem.

In the fragment layout I will add a LinearLayout called patrolItems. In bindViewModel I add one TextView per MelleLiaItem. Each row carries its item as a tag, is rendered by a static showOption, and gets a MelleLiaItemClickListener that opens typeDialog. I keep typeDialog as a public field so the dialog can be reached. The dialog bindings need real fields: title, recyclerView, cancel and confirm on the container, an optionName on each option, and VM and listener variables on both. When the user confirms, the dialog's listener writes vm.selectedOption onto the item of the row the VM remembers in optionTextView, then refreshes that row's text. After that it rebuilds userChoose from scratch from all items that have a choice. I rebuild rather than append so that picking an item a second time does not leave a stale duplicate, and so that items answered earlier are kept too.

There are two edge cases. If the detail or its item list is null, bindViewModel returns without adding rows. Items with no chosen option are left out of userChoose. Cancel only dismisses the dialog and changes nothing.

The test should open a safe record whose items are an unanswered 消防通道 and a 灭火器 already set to 完好, and check that the row texts match. It then taps the first row and checks that the dialog title is "请选择消防通道". Next it picks 堵塞, confirms, and checks that the row now reads "消防通道：堵塞". Finally it presses edit, waits until the stored record's userChoose has both entries, and checks that the first entry pairs fireExit with 堵塞.